The new BOM full-level forward search and configured-BOM code each need the same small utilities, and the shared utility class in the pdm common module does not provide them. They need a way to turn a query DataSet into a list of rows keyed by column name, and quantity arithmetic that treats missing values as zero and divides with a fixed precision. Without a shared home, each caller would write its own copy and they would drift apart.

MMCUtils currently only builds form show parameters: it takes a show type and custom params and returns the parameter. The new BomForwardSearchBusiness.getBomLevelSearch must return a List of Map rows from the DataSet that getDataSet produces, and it casts each element to JSONObject. So the helper returns a fastjson JSONArray of JSONObjects. Each row's columns come from set.getRowMeta().getFieldNames(), so every row has every column, and a null value is stored under its name. A JSONObject is already a Map, so callers need no second conversion. Iterating with hasNext/next uses up the DataSet. That is fine here because getBomLevelSearch creates a fresh set for each call, but any other caller must not read the set afterwards.

For quantities, multiply treats a null on either side as zero. multiplyAndDivide computes a·b/c at scale 10 with HALF_UP, so unit-usage ratios get a fixed precision instead of failing on non-terminating decimals. A null or zero divisor still raises an ArithmeticException, so callers have to make sure c is nonzero. Tests should pin down:
- null handling in multiply
- the scale and rounding of a non-terminating division such as 1·1/3
- the column set produced from a small DataSet, including null cells